Several composable lambda classes, including PaycheckContent, rely on two helpers with unclear names. s3.m_2.a serves as the "no result" value these lambdas return. F3.j.a is used to compare the current route or the stored composite key. Anyone reading the code has to look these up to know what they mean. Please express these same meanings with the standard Kotlin runtime forms across the affected classes, so the code reads plainly. Tab selection, key updates and return values must behave exactly as they do now.

In PaycheckContent.e, the lambda holds s3.m_2.a in a local named unit, which it probably returns from its cases. It uses F3.j.a in two ways. First, it decides whether each NavTab is selected by comparing the tab's route with the first argument cast to String. Second, in the chart row, legend, legend items and header, it decides whether to call d1_2.r to rewrite the composite key. That happens when composer.O is set or when F3.j.a reports that composer.H() differs from the key. Other classes use the same helpers, and some also call F3.j.f on the receiver with a name string such as "<this>" or "$this$SectionCard". From how they are used, F3.j.a is probably an equality check, F3.j.f a not-null parameter check, and s3.m_2.a the Unit value.

The trouble is only readability. The meaning is plain from the call sites, but the names hide it, so every reader has to check them again. I plan to use kotlin.Unit.INSTANCE, Intrinsics.areEqual and Intrinsics.checkNotNullParameter directly. Those are the standard forms for these three operations, and any Kotlin reader knows them on sight. I could add local wrapper methods with clear names instead, but that adds another layer of indirection. It also fixes nothing for the other classes that use the same pattern. In this file I also leave Q.l_2.a (emptyValue) and the many A0/Q/N references as they are. Their role is less certain, and renaming them belongs to a separate task.

The change is only safe if the semantics really match, so I need to check some edge cases. Intrinsics.areEqual treats a null first argument as equal only to null and otherwise calls equals on the first argument. composer.H() may return null, and the first argument cast to String could be null too. So I still need to confirm that F3.j.a treats null the same way, otherwise the key-rewrite decision or tab selection could change. For Unit, a caller might compare the returned value by identity with s3.m_2.a. If s3.m_2 is a different class from kotlin.Unit, returning Unit.INSTANCE would break that comparison. That still needs a look across the project before I commit to it. The checkNotNullParameter calls keep the same name strings, so any error message stays the same as long as F3.j.f built it the same way.

Besides the import of kotlin.Unit and kotlin.jvm.internal.Intrinsics here, the same replacement has to happen in IconContent, LabeledSectionContent, HourlyToSalaryLambda and ConsentLoader. That includes ConsentLoader's Build.FINGERPRINT comparison with "robolectric". It probably also applies to other lambda classes that use these helpers. The kotlin stdlib has to be on the compile classpath, which it probably already is given the rest of the code.

A test should pin down three things. When the first argument matches a tab's route, only that tab is marked selected. d1_2.r runs when composer.O is set or when the stored key differs from the computed key, and is skipped otherwise. Each case of e returns Unit.INSTANCE. Null stored keys deserve a dedicated case.